The receiver has two problems with failed and concurrent transfers. When a transfer fails partway, for example because the connection drops or a read times out, a truncated file stays in the receive folder and looks like a real download. Separately, when several incoming connections finish at about the same moment, the list of saved files can miss one of them. Failed transfers should leave no file behind, and every completed file should reliably appear in the saved list.

In handleConnection, once the offer is accepted I resolve targetFile, create its parent folder and stream the data into it. Any exception is caught by the outer catch, which logs it and sets offerFlow to TransferError. Nothing removes the half-written file, so it stays on disk. I'll track the file being written in a nullable local declared before the try. It gets assigned right after mkdirs and cleared back to null once the data loop finishes. The catch then deletes whatever the local still holds. That way only a transfer that has not finished gets removed, and a failure before the target is chosen deletes nothing. I prefer this to deleting inside the write loop because the outer catch already covers every failure path: header reads, timeouts and the data stream itself.

The saved-list problem is a read-modify-write race. `savedFiles.value = savedFiles.value + targetFile` can lose an entry when two connections finish together, because both read the same old list. `savedFiles.update { it + targetFile }` uses compare-and-set and retries, so each append goes through, and a new list is still assigned for collectors. Tests should check that a batch of two files ends with both in the saved list. The existing send test probably needs to wait for the receiver's list to reach size 2 before reading the files. A failed transfer should leave no target file behind.